Several list screens, including the comment list and the user's own bag list, each carry their own copy of the same adapter boilerplate: item count, item lookup, and position used as the id. Each of these adapters should reuse one shared implementation, so the fragments only supply their row views and the count and id logic stays the same everywhere.

Right now CommentFragment's inner CommentAdapter extends BaseAdapter directly. It returns mItems.size() for getCount, mItems.get(position) for getItem, and the position itself for getItemId. OwnBagListFragment's BagAdapter repeats those three methods word for word, and the paged list and grid fragments probably have a similar inner adapter. I'm pulling this into a generic abstract adapter over a List<T>, ItemsAdapter, in the view.list package. Subclasses then implement only getView, plus whatever grouping logic CommentAdapter has for the hot and latest section titles.

The fragment should keep ownership of the list, not a copy of it. So the adapter takes a reference through its constructor, and the fragment's later adds and clears remain visible when notifyDataSetChanged runs. CommentAdapter passes mItems in its constructor. For that to work, mItems has to be assigned before the adapter is built, and I still need to check that ordering. The BaseAdapter import becomes unused. A test should confirm that the count follows the list after items are appended and that getItemId equals the position.